In one special workout, the mountain-climber exercise starts right after the leg drops, with no countdown clip before it. Every other exercise is announced by the clock clip with a "next exercise… ready, go" prompt. Users get no warning or rest before the mountain climbers, so the transition should match the rest of the workout.

In SpecialWorkoutGenerator, this workout has two legsDrop entries, the second carrying the "come on, you're killing it" audio. The mountain entry follows it directly. Elsewhere, each new exercise is preceded by a video_clock entry from 0 to 11 seconds. That entry pairs an audio file announcing the next exercise at second 9 with readyGoText. An example is the suitcase exercise right after mountain. The mountain announcement is simply missing here. The file_nextExcercise_mountain_oneSet_ready_go_second9 audio probably already exists for other workouts, so I can insert the same clock entry with it and readyGoText before video_mountain. I don't need to change the player.

To pin this down, a test should go through every special workout, 1 to 5. Each entry should show either the same video as the one before it, the clock, or the clip that comes right after the clock. That way any other missing announcement also gets caught.